The rewarded-ad steps in our Robolectric tests are fragile and duplicated. The launch chain test taps the pre-ad page's button, idles for a fixed time and then closes the overlay, assuming the ad is already on screen. When the ad shows up later, closing it fails. Several test classes hand-roll the same wait, watch and close sequence. The loading-banner and early-close checks live in a separate ad layer test with its own page setup. I want one reliable way to watch an ad, and those checks covered by the real launch flow.

Today the launch chain test's local `watch(ms)` taps the first Button on the pre-ad page, idles `ms`, calls `closeAd(page)`, waits for the overlay to go away, then idles another second. `closeAd` dereferences `overlay(a)!!`. If the rewarded ad has not reached the screen after the fixed idle, it throws. The other tests each repeat the same steps by hand: they wait for the overlay, idle `REWARD_MS` for a full watch, and close it. I'll add one shared helper in TestSupport that waits until the overlay exists, idling 100 ms per check so app time keeps moving. It then keeps the ad up for `ms`, defaulting to `REWARD_MS`, and closes it. An early close is just a short `ms`, or 0 as the news test needs. I'll also move the real-time `pump` there, since the news test wants it too.

In this test, the tap is separate from watching. I tap, then assert that `tvAdBannerText` reads `pre_ad_ad_loading_toast` while the ad loads. After the one-second early close, the banner should be detached (`banner.parent?.parent` null). The "广告未完整观看" toast should appear and the count should stay at "Watched 0 of 3". Each of the three full watches then gets its own tap, and the counter advances.

With that coverage here, the banner test and early-close test in the ad layer test become redundant and go, along with their unused imports. After closing, I rely on the existing one-second idle instead of a separate wait for the overlay to vanish. The main activity setup now calls `AdManager.init` with an explicit empty map, which I still need to check against the bootstrap.